The deep-link data classes no longer agree on how they expose their URL template and serializer. Most override properties, the video feed one overrides functions, and the widget series one returns a wildcard serializer. Their shared base is internal while the classes are public. I want one consistent, public contract so every deep-link type, this carousel preview one included, compiles and can be used the same way.

Today TypedSerializerKey is internal and declares abstract vals typeName and serializer typed KSerializer<T>. CarouselPreviewDeepLinkData and most siblings override both with getters, and the serializer getter calls the plugin's serializer(). VideoFeedDeepLinkData instead overrides functions typeName() and serializer(), and its serializer() has to reach Companion.serializer() explicitly because its own name shadows the generated one. WidgetSeriesDeepLinkData returns KSerializer<*>, which does not match KSerializer<T>. On top of that, public data classes extending an internal supertype probably fail Kotlin's exposure rules.

I'll make the base public and give it two functions, getTypeName() and getSerializer(), with getSerializer returning KSerializer<*>. Overrides can still narrow to their own type. Function names with a get prefix avoid colliding with the companion's serializer(), so a bare serializer() call in the body still resolves to the generated serializer rather than recursing. The carousel's URL template, including the four share keys, stays as it is. Every subclass needs the same conversion. Callers that read .typeName or .serializer will need to switch to the function calls, and I still need to look for those.

Tests should check two things for each type. First, getTypeName() returns the exact template. Second, getSerializer() round-trips an instance, including the carousel's nested share field.